Renaming a program does not carry its deployment along. This happens through the POU rename, in the editor or through the PAS API's renamePOU. The program's deployment on a task keeps pointing at the old name, which resolves to nothing. The next runtime build then leaves the program out and fails with "The build failed."

After a rename, the deployment should follow the program so that the project still builds with the renamed program's code on its task. Device renames already behave this way.

Today setPOUName runs a NoUndoEMFOperation that changes the POU's name, and it reports success when the operation returns OK. Nothing else hears about the rename. Deployments hold an item link of the form 1131:-/name:name, the form IEC1131DeploymentNode gives them. After the rename that link still names the old program. The deployment side already listens for link refactorings, but only for the device domain, and DeploymentController only rewrote task device links.

I want to treat the program rename the way a device rename is treated. That means sending a refactoring through PlatformLinkNotifier.notifyObjectRefactored for the IEC1131 domain, with old and new links built by LinkBuilder as add(oldName, oldName) and add(name, name). I won't patch deployments directly from this utility, because the notifier keeps the IEC code unaware of the deployment plugin. Other listeners can also react. To do this I have to capture the old name before the operation runs. I send the refactoring only after a successful execute, only for a Program whose type is PROGRAM_LITERAL, and only when the name really changed. Function blocks and functions are not deployed this way. A same-name rename would just cause needless work. The project comes from PlatformLogicPlugin's project manager, using pou.getProject().

On the other side, DeploymentLinkNotifierListener has to accept IEC1131 as well as DEVICE. DeploymentController's method becomes a domain-aware refactorLinks that replaces links on tasks and on all deployments. A test should rename P1 to P2 through renamePOU on a failsafe task and check that buildRuntimeBinaries succeeds and produces P2's code file.